The system UI visibility listener in Task still sends its "SystemChrome.systemUIChange" report through the old bridge channel type. The rest of the notification code now talks to Flutter's MethodChannel. Fullscreen changes should reach the Dart side on the real platform channel again, with a true/false flag.

Today, in the relevant case of Task.run, the code masks the argument with 4. It takes the ChannelHolder from host.b.b, casts its channel to BridgeChannel and calls invoke. The argument list is TRUE when the masked bit is zero and FALSE otherwise. Other classes such as CustomerNotifier and Session already build and store a MethodChannel, and ChannelHolder.channel probably holds one now too. That makes the BridgeChannel cast the odd one out, and it would likely fail at runtime. The fix is to cast to MethodChannel and call invokeMethod with the same method name, the same single-Boolean list and a null result callback. The branch logic stays as it is. Only the import and the call change.

A test should wire a fake BinaryMessenger into a MethodChannel inside the holder and run Task twice. One run uses an arg without the bit and one uses View.SYSTEM_UI_FLAG_FULLSCREEN. The test should check the method name and that the arguments are [true] and then [false].